Cost still calls several helpers through names that say nothing about what they do: the unit group's unit iterator, the scrollable message prompt, the slot step that resolves an organization category against a sandbox, and the sandbox's work-schedule collection with its iterator. Those helpers are being given descriptive names across the project, and AbstractSession and the UnitGroup interface already use the new ones. Cost has to use the same names so that it compiles against them and reads plainly. Unit lookup, round-unit choice, organization history, the new-version prompt and the calendar picker should behave exactly as they do today.

Cost reaches several collaborators through names whose meaning is unclear. It walks a UnitGroup's units with iterator3() in four places: setRoundUnitByName, a unit-matching check around line 1785, and two unit-list editors that fill a Vector with unit labels. onNewVersion shows its suppressible prompt through ScrollableMsgDlg.b. The organization-history code calls hcSlot.a(sb, sb.h()), and the comments say that call resolves the slot's organization against the sandbox and can shorten its end time. The calendar editor gets work schedules with builder.getSandbox().n().l() and collects each WorkSchedule's name.

The reason to act now is that these members are being renamed project-wide. The UnitGroup interface and its nested implementation replace iterator3() with unitIterator(), and AbstractSession already iterates work schedules through getWorkSchedules().extIterator(). Once those renames land, Cost no longer compiles until its callers follow. So I am updating each call site to the descriptive name: unitIterator(), ScrollableMsgDlg.showPrompt, HCSlot.resolveCategory, and getWorkSchedules().extIterator(). I am not adding wrappers or aliases that keep the old names alive. That would leave two names for the same thing and undo the point of the cleanup.

I keep the scope tight. Only the members being renamed in this pass change. Other opaque calls next to them stay as they are, such as sb.h() and hcSlot.k() in the history code. Renaming those would be a separate, wider change, and I have not checked every one of their callers. The argument lists stay identical: showPrompt still takes the base frame, the formatted message, the "PSNext" title, 0, keepRefresh and the suppress label. resolveCategory still takes sb and sb.h(), both for the resolved slot and for the dummy slot that fills the gap up to the old end time. The iteration patterns around the calls do not change either: goToFirst() then hasNext()/next() for units, and goToFirst()/hasNext()/next() with current() for schedules.

Some things still need checking. I need to confirm that the type builder.getSandbox() returns in the calendar editor exposes getWorkSchedules(), and that it hands back the same collection n() did, so the editor lists the same schedules. I also need to confirm that ScrollableMsgDlg and HCSlot are renamed in their own sources, and that no other caller, including other Sandbox or UnitGroup implementations, still uses the old names. A project-wide search for iterator3, ScrollableMsgDlg.b, and HCSlot.a( should come back empty apart from unrelated a( methods.

For tests, the build itself is the first check. Beyond that, a test should pin down that setRoundUnitByName still returns true for a unit in the cost's group and false for an unknown name. It should also check that the unit editors list the same labels in the same order, and that the calendar editor lists every work schedule name. Finally, it should confirm that the organization history still gets a dummy slot when resolving shortens a slot, so the history has no gap.